In the retail store list, changing the airport or reloading the store data resets the terminal and gate filter tabs to their first entry. The list, however, can still be filtered by the terminal or gate picked earlier, so what the tabs show and the stores listed disagree. After a refresh the filter state should match the reset tabs. Filtering should also not crash when no airport stores are loaded yet.

Right now refreshList rebuilds filterBeans from airportStores, and its own comment says the new FilterBeans start at position 0. That wipes any terminal or gate selection on screen. Yet selectedTerminal and selectedGate keep their old values until the user picks again, so the next filterStores call can still apply a terminal or gate that belongs to the previous airport. The simplest fix is to set both fields to empty right after the filters are rebuilt and before setupFilterTabs runs. That way anything setup triggers sees a clean state. Empty string probably means "no filter" here, which is worth confirming in filterStores. I will also update the method's doc comment so it states that the selections are cleared.

filterStores loops over airportStores directly. That field is only assigned inside refreshList when allStores is not empty, so a search or tab event that comes in first would hit a null. Returning the empty result in that case is harmless. A test should check that after switching airports the list is not narrowed by the old terminal or gate, and that filtering before any data arrives returns an empty list instead of throwing.